Turning selected gallery items into file paths for deletion is done through a separate FileUtils2 helper, while the app's other file helpers live in FileUtils. That split is confusing. The path conversion should sit with the rest of the file helpers, and both gallery screens should use it.

Right now GalleryFolderFragment builds the path array for BitmapLoader.deletePhotos by calling FileUtils2.toPaths(selected), and GalleryFragment does the same with FileUtils2.toPaths(t). FileUtils already holds the app's other file helpers: saved-file names, media scan, delete, copy and unzip. A second helper class for one small conversion scatters related code. I'm bringing toPaths into FileUtils, taking an ArrayList<ThumbnailBean> and returning each item's getPath() in list order, with the class doc updated to match. That is simpler than keeping FileUtils2 alongside it.

Both fragments then switch their import and call to FileUtils. The delete flow, callbacks and arguments stay as they are. An empty selection gives an empty array. Other callers of FileUtils2 and whether the class can go still need a look. A test should check that toPaths keeps the order and the count, and handles an empty list.